The flat interests fetch in Repo always requests the "explore" featured-interests set, no matter what exploreFeaturedInterestsUuid the caller passes. It also treats coroutine cancellation as an ordinary 500 failure and reports nothing on errors. It should honor the caller's UUID, let cancellation propagate, and surface failures through the existing error callbacks, the way the engagement and connect calls already do.

Right now the function's try block calls interestsApi.fetchFlatInterests with exploreFeaturedInterestsUuid hard-coded to "explore". The parameter the caller supplies is silently ignored, so any non-default featured set can never be loaded. The single catch of Exception also swallows CancellationException and turns it into a ResponseDataObject with null data, ResponseCode.Fail and a 500. A cancelled scope then gets a fake failure instead of stopping cleanly. That catch also never calls onSerializationError or onConsoleError, so real failures leave no trace. The comments above the call describe this odd behavior and contradict the engagement and connect paths.

I'll pass the parameter straight through. I'll add a catch for CancellationException ahead of the general catch that rethrows it, importing kotlin.coroutines.cancellation.CancellationException. In the general catch I'll route a SerializationException to onSerializationError and anything else to onConsoleError with "Repo", both invoked null-safely. I'll rewrite both comments to match. The fail response shape stays as it is. Tests should check three things: a given UUID reaches the API unchanged; cancelling the calling coroutine throws rather than returning a 500 object; and serialization and other exceptions each invoke the matching callback and still return the 500 object with null data.